The parcelable OData entity models extend a base class with the unclear name g3_2. That makes the entity hierarchy hard to read and maintain. These models, OfferApplicableProductClassificationModel and its sibling entity classes, should extend the readable SDK entity base, EntityValue. Their behaviour and parcel support should stay unchanged.

Today OfferApplicableProductClassificationModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its no-arg constructor calls super(false, EntityClasses.offerApplicableProductClassificationModel, null). Many sibling entity classes do the same, including the DGA site, report and role entities and the master models, some through a fully qualified name. A reader cannot tell from g3_2 that it is the entity base type, so I'm pointing every one of these classes at EntityValue in the same package.

I'm only swapping the import and the extends clause. The three-argument constructor call stays as it is, so EntityValue has to offer a matching constructor. I still need to confirm that, and also check that no code depends on the name g3_2, such as casts or instanceof checks. The g8_2 import stays, and I'm not renaming it in this pass. A build check across all the touched entity classes should confirm they compile. A parcel round-trip test should confirm each class still writes and rebuilds the same entity type.